The list fragments, this performance-test list among them, still use the old base-list member names for the backing list, row binding and request parameters. They should follow the base list fragment's new naming, so that each screen builds and behaves exactly as before.

Today this fragment overrides `bindItem` to fill the icon, organisation name and address. It overrides `buildParams` to send only `page` and `pagesize`. On item click it reads the tapped bean from `items` and passes it to `PerformanceTestDetailsActivity` under "performanceTest". The base list fragment's hooks are probably being renamed together: the row list becomes `dataList`, the bind hook `convert`, and the params hook `getParams`. Sibling fragments move to the same names, and some also switch from `App.getUser` to `App.getUserInfo`. This one never reads the user, so only the three names matter here.

I rename rather than keep old aliases in the base class. Aliases would leave two hook names that could drift apart. The `@Override` annotations help: if any name is missed, the build fails instead of a hook silently going uncalled. Behaviour must not change. A test should check that tapping a row passes that position's bean, that binding sets the three views, and that the request still carries only the paging values.